The contact-display code in CITionActivity names a throwaway local `str` in each of the four branches that fill the relative and friend phone fields. Each `str` holds the masked number for one line and is never used again. The name says nothing, and similar vague or wrongly cased names show up in nearby activities. I want these branches to read more directly while behaving exactly as they do now: the same masked number in the same field, under the same area-code and phone checks.

Today, in each of the four contact branches, the code checks the area code and phone with `isCorrect`. It then masks the phone with `desensitizationUtil.mobileEncrypt`, stores the result in a local called `str`, and then passes `str` to `setText`. This applies to `et_relative_phone_num_one`, `etrelativephonenumtwo`, `etOtherPhoneNumOne` and `etotherphonenumtwo`. The local is assigned once, read once and has no other purpose. Its generic name adds nothing, and one branch has stray blank lines around it.

One option is to rename `str` to something like `maskedPhone`, which matches the renames I'm making in nearby activities. Here, though, the call `mobileEncrypt(result.getContactRelativePhone())` already says what the value is, so a variable adds a line without adding meaning. I'll pass the masking call straight into `setText` in all four branches. The `isCorrect` guards, which getter feeds which field, and the comments stay as they are. Order of evaluation is unchanged too: the mask is still computed only inside the guard, and it is still computed before the field is set. I'm leaving the inconsistent field names alone because renaming them would touch the layout bindings.

The same cleanup goes through the sibling activities: `num1` becomes `phone`, the capitalised local `UserRequest` becomes `userRequest`, the loop variable `str` becomes `bank`, and `isfrom` becomes `fromPath`. A test should feed a result with all four contacts filled and check that each field shows the masked value. It should also check that a missing area code leaves the matching field untouched.